On the item editor, opening the records page and then switching to another page before the record download finishes makes the app crash when the download completes. Leaving the page early should be harmless, and the item's other pages should keep working normally.

The download task in EditItemRecordsFragment holds the fragment through a weak reference. In onPostExecute it dismisses the progress bar, checks only that the fragment is still non-null, and then calls fragment.getActivity().setRequestedOrientation(mLastOrientation) before refreshList. When the user switches pages, the fragment is detached but probably still strongly referenced, so the weak reference survives while getActivity() returns null. That call then throws. I add a null check on getActivity() to the existing condition and skip both the orientation restore and the list refresh. Nothing is left to refresh, since the fragment is no longer shown. Whether the orientation lock is still cleared when the user leaves early needs a separate look, because this check skips that restore. I also extend the doc comment to explain the skip.

A test should open an item, run AsyncTasks inline, click the records page and then the basic page, and let the task finish. It should then assert that the basic page still shows the model "Vanguard", which means no crash occurred.